When a deep link is routed through the H5 dispatch activity to the main screen (a tab index link, the square-tab link) or to "usercert", the blank dispatch activity stays on the back stack. Pressing back then lands on an empty screen. The dispatcher should close once it has routed the link.

ActivityH5Dispatch reads a method from the incoming uri and branches on it. Most branches start the target activity, then call finish() before returning. A few just return. One builds a MainIntent with setTabIndex("3") and calls startActivity. Another builds a MainIntent, puts "selectSquareTab" = "true", and starts it. The "usercert" branch does nothing at all. In each of these the dispatcher stays alive underneath, or in the "usercert" case it is simply left open. The user then sees a blank screen on back, or gets stuck on it.

The fix is to call finish() before the return in those three branches, matching the neighbouring branches. I prefer this over a single finish() after the whole if-chain, because every branch returns early, and some may deliberately keep the activity around for a result or async work. That still needs checking. A test should launch each of these methods and assert that the dispatch activity is finishing afterwards.